The lazy-list item lambdas for collections and the order screen no longer line up with the helpers they call. The collection row and the label list now expect their click action and composer under their proper types. The order screen's list item takes a dedicated animation-spec holder. The placement spring's visibility threshold has to be a real boxed IntOffset that Compose can read, and Java code cannot box that value class itself. I want these call sites updated so they compile against the current signatures and the item fade-in, placement and fade-out animations build correctly.

Today the collection branch passes `composer` to `CollectionViews.drawLabelList` as whatever static type it has here, and it passes the remembered click lambda to `drawCollectionItem` cast to `bi2`. The order branch builds its three animation specs through `k61.F(...)`. The placement spec gets `new e73(4294967297L)` as its threshold, and the three specs go to `OrderScreens.showListItem` wrapped in `wi3`. The helpers now take `Composer`, `Action` and a `ShimmerSizeModifier` holder, so each of these arguments needs the matching cast or constructor. For the specs I call the `ny6` constructor directly with the same arguments `k61.F` got: 0 and 400 with mask 5 for fade in and fade out, and mask 1 when a threshold is supplied. That probably skips a factory that only forwarded to the constructor. I still need to check that the masks mean the same defaults on the constructor path.

The threshold is the delicate part. The packed long 4294967297 has 1 in the high 32 bits and 1 in the low 32 bits, so it means an offset of (1, 1). Java cannot construct the `IntOffset` value class, and `e73` is probably not what the spring reads as its threshold. So I add a small Kotlin helper, `IntOffsets.box`, that unpacks x from the high half and y from the low half and returns a boxed `IntOffset`. The other option is to keep a Java wrapper type, but that leaves the spec holding something that is not an `IntOffset`.

The reorder callback stays as it is. It is still the remembered `ri2`. The related `StateListReference` moves an item only when the from and to indices differ, so a no-op drag leaves the list alone. The flags passed to `showListItem` (`0xc00 | dirty & 0x70`) are unchanged. A test should check that `IntOffsets.box(4294967297L)` equals `IntOffset(1, 1)`, and that a packed value with a negative low half unpacks to a negative y. It should also check that the placement spec built here carries that threshold, and that the collection rows and order rows still render and animate.